Many methods build a string or value in a local variable and then return it straight away, and some carry leftover empty concatenations. This makes simple getters and where-clause builders noisier than needed. Tidy them so they return the expression directly, keeping every produced string exactly the same.

In EnvBultosUsu, getWhereDeleteEnvBultosEntr puts the SQL condition into a local called where and then returns it. The condition rebuilds the stored D_FEC_HORA_ENTR value with substr into a year-month-day form. It keeps rows whose date is on or before date('now','-1 day') and excludes the '01/01/1900 00:00:00' sentinel. The string also ends with a trailing + "" that adds nothing. I want to return the expression directly and drop the empty literal. The same pattern shows up across other classes: the XML builders in the Sincro* types, the getWhereDelete methods, Envios.getCodigoEnvio, plus a redundant ternary and a needless (Object) cast. They all get the same treatment.

The risk is changing the output by accident, so I keep each fragment's text and spacing unchanged, including the leading and trailing spaces around "and". A test should assert that the returned where clause is identical to the current one, character for character.